The goods test classes repeat the same setup. GoodsCertificationTest and ReleaseGoodsTest each define their own picture-selector cleanup hook and their own helper that writes a small PNG. Several tests also spell out fully qualified Android class names inline. The wanted outcome is shared plumbing in the common goods test base, plus tidier test code, with test behaviour unchanged.

Right now both GoodsCertificationTest and ReleaseGoodsTest carry an @After method that clears the "pictureselector.image" system property. Each also has a private picture() helper that writes a 40×30 PNG into the app's files directory. The two helpers differ in small ways: the release one fills the bitmap with a colour and names the file "picked.png", the certification one uses "licence.png". I'm moving one copy of the cleanup and one package-visible picture() into GoodsAppTest so every goods test gets them. The shared picture() uses "picked.png" and no colour fill. That probably doesn't matter, since the picker only needs a real image, but it's worth a glance at the callers. Clearing the property after every goods test is harmless where it was never set.

Alongside that, I'm replacing inline names like android.widget.TextView, android.view.View and java.util.ArrayList with imports. In MyQuotesTest this is a single cast on tvSum. The assertions themselves stay identical, so the existing tests should simply keep passing.